Some speaker profiles have no display order set. On the Speakers tab these people should come after everyone who does have an order, not jump ahead of them or land in a random place. A speaker without an order, even one whose name would sort first alphabetically, should appear at the end of the list. The test suite should pin this behaviour down so it does not quietly regress.

The sample data already gives the Speakers tab two ordered speakers, Ada Moreno and Chloe Tanaka, and they show in that order. The open case is a speaker with no order value at all. I suspect the sorting code probably treats a missing order as zero or falls back to name order. If so, "Aaron Zed" could sort ahead of the ordered speakers, because his first name comes first alphabetically. I still need to check the comparator to confirm how it handles a missing value. Whatever the cause, the wanted rule is that unordered speakers follow the ordered ones.

To pin this down, I'm adding a test in PeopleTest that deep-copies the sample "people" array and appends a speaker with id spk-5. That speaker has isSpeaker true and the pc-keynote category, which probably keeps him on the same listing, and no order field. The test puts the copy on the server, opens the signed-out main screen, and taps the Speakers tab. It then asserts the loaded names are Ada Moreno, Chloe Tanaka, Aaron Zed. A finally block puts back the original array so other tests still see the usual sample.